When a set of event ids to skip is passed to getLastEvents, the events table returns only those ids instead of leaving them out. Callers that ask to skip events get exactly the rows they wanted excluded. Skipped ids should be omitted from the results.

Today getLastEvents builds its selection as "id IN (...)" from eventsToSkip whenever that collection is non-null and non-empty. The doc comment agrees with that, saying only the listed ids are selected. That contradicts the parameter's name and what callers expect. A caller that wants to skip events already handled gets back just those events, probably the same ones over and over. The fix is to invert the membership test to NOT IN so the listed ids are left out. The comment also needs rewording to say so. I keep the inlined comma-joined integer list rather than switching to bound selectionArgs. The ids are integers, and the existing comment explains that choice.

The null and empty cases stay as they are. With no selection, the query reads up to eventsToRead rows, or 5000 when that is null, oldest first. A test should insert several events, skip a subset, and check that none of the skipped ids come back while the rest still do. A second check should confirm that an empty skip set still returns everything up to the limit. It is probably worth a look at callers to make sure none relied on the old inverted behavior.